The chart download's progress HUD sometimes never closes. When the tile-list request for a zoom level fails, is refused, or returns a body without the expected url array, the dialog stays on screen and the user is stuck. Each download also leaves Volley network threads running after it finishes, and prefixes or suffixes with special characters break both the list request and the mapping of tile URLs to cached file paths. Callers waiting on a single tile fetch can wait forever when that fetch fails. The HUD should always close once every zoom level is accounted for, and nothing should be left running.

Right now acquireTileList loops from minZoom to maxZoom and builds a brand-new Volley request queue for every zoom level. None of these queues is ever stopped, so each download leaves dispatcher threads alive. Completion is tracked with the one-element arrays zoomLevelsDone and tilesDone. The success path downloads the listed tiles and then bumps zoomLevelsDone, dismissing the hud when it reaches maxZoom - minZoom + 1. The failure paths don't match that. onErrorResponse increments the counter but never checks it, so if the last level to answer is the one that fails, nothing dismisses the dialog. A JSONException calls UIManager.getInstance().dismissHud(), which probably is not this hud at all, and it doesn't count the level. Either way the dialog can hang.

There's a threading problem too. The tile loop inside the response listener writes files and calls hud.setProgress and setDetailsLabel, and it probably runs off the main thread, given the AsyncTask import and the nesting. So the counters and the dialog are touched from background threads. My plan is to route all bookkeeping through a Handler on the main looper. A single Runnable, zoomLevelDone, will increment the level count, dismiss the hud and stop the queue once every level has reported. Success, JSON failure and network error all go through it. The error listener already runs on the main thread, so it can call run() directly. The background paths post it. Per-tile progress updates also get posted, which keeps tilesDone single-threaded without locks. tileUrls becomes a synchronized list, since it is probably filled from several places.

With one shared RequestQueue for all zoom levels, I can call stop() on it in exactly one place, at the end. One alternative is a queue per level, each stopped after its own response. That means more threads and more bookkeeping for no benefit. Another is a latch or an atomic counter, but the dialog work has to happen on the main thread anyway, so posting is simpler.

Two string bugs sit next to this. urlPrefix and urlSuffix go raw into the TileList query, so characters like "?", "&" or "/" in a prefix break the query. I'll wrap them in Uri.encode. Later, url.replaceAll(urlPrefix, "") treats the prefix as a regular expression. The dots in a host name match any character, and other metacharacters could throw. Plain String.replace does the literal substitution that's actually meant, and it copes with an empty prefix too. The single-tile download method also returns null on MalformedURLException or IOException without calling listener.onFinished(), so a caller counting finishes never hears back. I'll notify the listener in both branches. The same fix belongs in the tile provider's own download method, along with correcting OPENSTREET_MAP, which currently duplicates MINEAPOLIS_AREA's value.

Edge cases: minZoom == maxZoom needs exactly one report. A level with an empty url list still reports through the success path. A level whose JSON lacks the array now counts instead of being lost. Because every path runs zoomLevelDone exactly once per level, the count can't overshoot and the hud can't be dismissed early.

The tests should cover a few things. One is a download where the server refuses the request (an empty prefix) and another where a zoom level has no url array. In both, the hud must still close. The normal download should still reach 100 progress and write the expected cached tile. After it finishes, the number of Volley NetworkDispatcher threads should fall back to what it was before the download started, which shows the queue was stopped.